The playback controls have misleading names, and that makes the player screen hard to reason about. The check the screen calls "is playing" is really true when the player is paused. The "close stream" request actually pauses playback. The "pause" and "resume" requests actually mute and unmute. A few other accessors have the same problem, including the debug flag and the song-duration getter. I want every name to say what the code really does, so the play and loop controls can be read and maintained without tracing events. What users see and do must not change.

Today the screen toggles playback through key 10 and through selecting TAB_PLAY. Both paths call `isPlayerPlaying()` and, when it is true, call `requestPlay()`; otherwise they call `requestCloseStream()`. In the controller, `isPlayerPlaying` returns the result of `player.isPaused()`. `requestCloseStream` posts an event whose handler calls `player.pause()`. So the logic is right, but it reads backwards. Keys 15 and 16 on TAB_LOOP, with `loopEnabled` set, call `requestPause` and `requestResume`. Their handlers call `player.mute()` and `player.unmute()`. The `loopEnabled` comment repeats the wrong names. The icon drawing also branches on the same misnamed query, and its comment carries the name too.

One option is to keep the word "playing" and invert the method's result. That would force me to flip every branch, and a missed flip would silently swap the play and pause icons. Renaming keeps every condition exactly as it is. The paused query, the pause request and the mute/unmute requests get honest names, and the event constants in the controller follow them. The old close bit, 0x0020, now carries the name of the real pause. The mute and unmute bits keep their values and take matching names. I need to confirm that nothing else posts the old constants under their old meaning.

Edge case: when `player` is null, the paused query returns false. The screen therefore posts a pause request, and that event does nothing without a player. This is the same as before. The other callers have to move together with the screen. `pauseApp` in the MIDlet switches to the pause request. The progress bar switches to the renamed duration getter. `ApiSession` switches to the debug-flag getter, which was called `isReady`. The duration getter still returns `currentSong.index`, and that field's meaning deserves a separate look.

A test should show that nothing changes in behaviour. With a paused player, key 10 and TAB_PLAY select should post a play. With a running player, they should post the event that calls `player.pause()`. Keys 15 and 16 on TAB_LOOP with `loopEnabled` should mute and unmute. With `loopEnabled` off, those keys should still reset the tab to TAB_NONE. The icon cell chosen for each state should stay the same.